Adding an attribute argument relation to a BO node association sometimes leaves the same back reference twice in the relation's own chain list. Removing it later then leaves a stale copy behind. The lazily built list of relations is also shared between threads without a guarantee that a thread seeing it marked as ready also sees its contents. Each association should appear exactly once on the opposite side, and the shared list should be reliably visible once built.

Today getAttributeArgumentRelations uses a double-checked lock on the connection. The AttributeArgumentRelationsInitialized flag is a plain boolean. The existing comment treats that as harmless, since a thread reading a stale false just blocks and rechecks. The real risk is the other direction. Without volatile, a thread can see the flag as true and still miss writes made to AttributeArgumentRelations while it was built. Making the flag volatile gives the happens-before edge the idiom needs, and the comment has to say so. I am keeping the lock pattern rather than always synchronising, because the fast path is the common one.

The second problem is in the add path. After the repository add, it always appends a new wrapper from ModelFactory.createCAFBONodeAssociation to dao.getCAFBONodeAssociationChains(). If the other side's list is first loaded at that moment, it probably already contains this association from the repository, and the append creates a duplicate. The wrappers are new objects, so the check has to rely on equals, as removal already does, not on identity. I will add only when contains returns false. It is worth checking that the wrapper's equals really compares the underlying DAO or model element. A test should add a relation whose chain list has not been loaded yet, then check that the list holds the association exactly once. It should also check that removing the relation leaves no copy behind, and that an already-loaded list still gains the entry.